The application class holds global state that is reachable through several redundant names. The Sina login flag has three getter/setter pairs. Recording a recently viewed item has a static alias next to the real method. The status list has a second getter. A separate photo list sits beside the photo paths list. Different screens use different names for the same state, so it is hard to tell which one is authoritative, and a stray duplicate field can leave data behind. I want one accessor per piece of shared state, and every screen using it.

Right now `MyApplication` exposes `sinaLogin` through `isLoggedIn`/`setLoggedIn` and `isLogin`/`setLoginState`, on top of the setter that stays. `addViewRecord` only forwards to `addRecentRecord`. `getStatuses` returns the same `statusList` as its regular getter. `photoList` is its own field with its own getter and setter, separate from `photoPaths`. None of the aliases adds behaviour, so I am dropping them and keeping the primary accessors. Marking them deprecated would leave the ambiguity in place.

Each caller has to move to the surviving name. `NetWeiboPicDetailActivity.refreshLoginState` switches to `setSinaLogin`. `PrettyPicActivity` calls `addRecentRecord` directly. `ThumbnailPicListActivity.onDestroy` clears and nulls `photoPaths` instead of `photoList`. That last one is a real behaviour change, not a rename: that screen's teardown now empties the shared paths list. I need to confirm that whatever fills the thumbnail screen probably uses `photoPaths`, and that no other screen still expects those paths after the thumbnails close. I also need to search the rest of the project for any remaining uses of the removed names, such as `getStatuses`, `isLogin` and `getPhotoList`. I won't assume every caller is covered.

Once the `List` import goes, `saveState` casts the `cacheMap` entry to `ArrayList`. That cast only works if `addRecentRecord` and the restore path always store `ArrayList` instances. I should check that before relying on it, because anything else would throw when state is saved. The loop bound `RECORDS_PER_TYPE` and the null and size checks stay the same. A test should check three things. Setting the login flag through `setSinaLogin` is visible through the one remaining getter. `saveState` still writes `type + i` keys for each record type, including when a type has no list. Destroying the thumbnail screen leaves `getPhotoPaths()` returning null.